BillingHelper has confusing names. The static field that remembers the last error shown is called lastErrorCode, yet it holds the message that was shown, not the error code. The lifecycle hooks are called onActivityResult2 and onDestroy2, with an unclear suffix. I want names that say what they hold and that match the activity callbacks that call them, with behaviour unchanged.

BillingHelper's error path compares the incoming message against the static lastErrorCode. When they match and the message is not formatted, it logs that the same message was already shown and skips it. Otherwise it stores the message, for non-formatted ones only, and calls onError(errorCode, message). The field never stores errorCode, so its name misleads anyone reading the duplicate-suppression logic. I am renaming it to lastErrorMessage and keeping it an int, because message is an int here (probably a resource id). The logic stays exactly as it is. Since the field is public, any other code that reads it probably needs updating too, and I still need to search for that.

I am also dropping the unclear "2" suffix from onActivityResult2 and onDestroy2. BillingHelper is a plain abstract class and does not extend Activity, so these names do not override anything. In ActivityWithPurchase, onActivityResult should call billing.onActivityResult, and onDestroy should call billing.onDestroy. A test should check that the same unformatted message is still suppressed the second time, that formatted messages always reach onError, and that the activity still forwards the result to its superclass only when the helper returns true.